The self-test prints screen loads its daily-words and word-book pages from the API over plain http, while the related web screens should also be moving off it. These pages should load over https so they keep working wherever cleartext traffic is refused.

Right now `loadUrl` builds a hard-coded `http://` address based on `type`. `EVERYDAY_WORD` gets the dailywords path with `count`, `studyId`, `timeStamp` and `model` as query parameters. `BOOK_WORD` gets the newWords path with `wordBookId`. The result goes to `commonWebView.loadUrlWithHeaders`. The only fix needed here is the scheme. The host, path and query strings stay exactly as they are. If `type` matches neither case, `url` stays empty, and that behaviour is unchanged.

A similar `http://` prefix also appears in the subject-filter dialog's `filteredURL` and in every case of the Chinese strokes web activity, so I switch those to https at the same time. One shared base-URL constant would be tidier, but it would touch more code than this fix needs. The backend and any network security config probably still need a check to confirm they serve these paths over https. A test should confirm that both types produce an https URL with their query parameters intact.